The click handler in the routine screen that opens each day of the plan is hard to read and review. Every button case creates its Intent under a throwaway name like nn, nnn, nty, ku, jk or llo. None of these says which day it opens, and they follow no pattern. When someone checks that a row opens the right day screen, or compares this screen with its sibling routine screens, they have to decode each name. I want the locals named so each one obviously matches its button's day number. Nothing the user sees or does should change.

In onClick, a switch on v.getId() handles Button1 through Button30. Each case builds an Intent for a target activity and calls startActivity with it. Most targets are the matching R2DiaNActivityy class. Button8, Button12, Button16, Button20, Button24 and Button28 open DescansoActivity instead. Many cases then run a nested block of getSubscribeItemValueFromPref checks on SubsActivity.monthlyId, biyearlyId and yearlyId. Some cases, such as Button27 and the DescansoActivity rows, just break after starting the activity. The only problem I'm fixing is naming. Each local Intent has an arbitrary short name: nn, nnn, nnnn, n, nt, nty, ntyp, nlt, njlll, ku, uiu, kjl and so on. They carry no meaning, and several look alike, so it is easy to misread which case you are in.

The names are probably this tangled because of Java scoping. All case labels in one switch share a single block scope unless a case opens its own braces. A local declared in one case is still in scope in every later case, so each name has to be unique. The author kept inventing new letter combinations to avoid clashes. I need a scheme that is unique and also meaningful.

I'll name each local intentN, where N is the button's number: intent1 for Button1, intent8 for Button8, intent30 for Button30. The button ids are unique, so these names are too, and they never collide in the shared scope. The code suggests another approach: pull the repeated "start activity, then run the subscription block" into a helper, or use a table from button id to target class. That would remove far more code. But it also reshapes the ad and subscription branches, which differ between cases, for example Button27 has no such block. I don't want this cleanup to touch that logic. A pure rename keeps every statement and every branch exactly where it is. That makes the change trivial to verify. I'm also leaving existing spacing quirks like "intent8= new" alone, so the change stays narrow.

Button4 falls between the Button3 and Button5 cases. I still need to check what its local is called and give it the same treatment, probably intent4, so the sequence has no gap and no leftover name clashes with a new one. I also need to confirm that no later case, such as whatever follows Button30, still uses an old name like uo or llo. The compiler will catch a missing declaration but not an inconsistent style. The sibling routine activities probably share this pattern and likely need the same rename, so I'll look at them too.

Behavior must not change. Every case still starts the same class, in the same order relative to the subscription checks, and breaks at the same point. The comment above the switch describes the per-row rule. It still holds and doesn't mention variable names, so it can stay.

Since nothing observable changes, a test should pin down the mapping rather than the names. For each ButtonN click, the started activity should be R2DiaNActivityy, except the six rest-day buttons, which should start DescansoActivity. That guards against a copy-paste slip during the rename, such as pointing intent22 at the wrong class. A Robolectric-style check of the next started intent per button would cover this without involving the ad path.